PopupScenesResultFragment binds through a generic `CardBinding` class. Many modules have a binding class with that same name, so it's hard to tell which layout a screen actually inflates, and type casts against the wrong one can go unnoticed. The fragment should bind to its own layout-specific result-card binding so the name states which layout it inflates.

Right now PopupScenesResultFragment extends BaseBindingFragment<CardBinding> and its createBinding inflates `app.scenes.databinding.CardBinding`. That name is ambiguous. The reward dialog uses a `CardBinding` too, and so do AwardDialog, the seekbar fragment and the scan observers, each from a different package. The generated binding class takes its name from the layout file, so the real fix is renaming the scenes result-card layout. The binding then becomes HScenesResultCardBinding. Adding an import alias would only hide the problem in this one file, and every other reference would still read as `CardBinding`.

In this file I need to update the import, the generic type argument on the base class, and the return type and `inflate` call in createBinding. onFirstVisible and anything else that reads `binding` should work unchanged as long as the renamed layout keeps the same view IDs. I still need to check that. Other code in the scenes module that casts `binding` to the old type will also need updating, and so will the layout file itself. A build is enough of a test. Beyond that, a smoke test that opens the popup result screen and checks it inflates and shows the result would pin down that nothing was lost in the rename.